When the connect test brings the app's ConnectionService up the way the system would, the service's config refresh work has to be scheduled through WorkManager. That needs a WorkManager set-up the app supplies, under Robolectric as well as on devices. The goal is for the connect-then-disconnect test and the start command to run the real service path without failing at scheduling time.

VpnnApp is a plain Application today, so the app itself supplies no WorkManager configuration. The tests now start ConnectionService through SystemServices, and the service schedules its refresh work via WorkManager. I want WorkManager to start on demand with a configuration the app provides, not depend on some start-up step running before the service uses it. Having VpnnApp implement Configuration.Provider covers both cases. WorkManager then starts lazily with whatever workManagerConfiguration returns, and a default Configuration.Builder().build() is enough for now.

For on-demand start to actually happen, the manifest probably needs the default WorkManager initializer removed from the androidx.startup provider. That still needs a look, along with the work-runtime dependency. The connect test should check that connecting through the real service reaches "Disconnect" and shows the "VPN connected" toast. It should also check that disconnecting returns to exactly "Connect".